The order-list fragments are cluttered with single-use temporaries such as a timestamp, the intermediate "object" JSON object and pre-declared nulls. These make the response-handling code harder to read. The tidying should leave request parameters and parsing behaviour exactly as they are.

In PaidFragment, the history-order request stores System.currentTimeMillis() in a local `time` only to put it under the "_" parameter. That parameter is there so each request URL is distinct. In onSuccess, `jsonObject01` holds response.getJSONObject("object") and is used once, to fetch "orderList". Neither local carries any meaning of its own. I'll inline both. The timestamp is still taken when the parameters are built, so the value and the cache-busting behaviour don't change. The chained getJSONObject("object").getJSONArray("orderList") throws the same JSONException, inside the same try, as the two-step version.

The same pattern appears in the sibling fragments, so I'm applying it there too. AllOrderFragment and ToEvaluateFragment get the same chained orderList fetch, and ToEvaluateFragment's null-initialised outer `jsonObject` moves inside the loop while `jsonObject1` is inlined. In CompletedFragment, the success and jsonpCode strings get inlined into their comparisons, and the one-shot LocaltionService instance does too. This is purely a readability change, so there's no new behaviour to test. A check that the "_" parameter is still sent and that the parsed order list is unchanged would confirm nothing regressed.